The singleton component class for the app does not compile, so the app cannot be built. It imports two different types both called `Provider`, which clash. Its view model map override does not match the signature Hilt expects. It also reaches directly into Hilt internals: it calls the internal factory-factory constructor and reads the application context field of the context module, which it has no access to. I want this component to build against the current Hilt and Dagger libraries, with the same objects wired in as today. Dependency injection for every screen, view model and singleton depends on it.

Right now the component class imports both `javax.inject.Provider` and `dagger.internal.Provider`. Java rejects two single-type imports with the same simple name, so compilation fails before anything else is checked. Nearly every binding in the class uses the Dagger internal provider, so that is the import to keep. The one place that really needs the `javax.inject` type is the Hilt view model map. That method currently returns a raw `Map<Class<?>, Provider>`, which does not match the override Hilt declares, a map of `javax.inject.Provider<ViewModel>`. I'll drop the `javax.inject` import and spell out the fully qualified type in that one signature. I'll also import `androidx.lifecycle.ViewModel` so the type argument resolves. Renaming or aliasing isn't possible in Java, so qualifying that single use is the least intrusive fix.

The second problem is access. `getHiltInternalFactoryFactory` builds `InternalFactoryFactory` with `new`, and that constructor probably isn't reachable from this package. Hilt ships a companion `DefaultViewModelFactories_InternalFactoryFactory_Factory` whose static `newInstance` takes the same two arguments: the view model keys and a fresh `ViewModelCBuilder`. Routing through it keeps the behaviour the same. Each call still produces a new factory-factory bound to a new builder.

The third problem is the many places that read `applicationContextModule.applicationContext` straight off the module. That field is probably private to Hilt's `ApplicationContextModule`. The supported path is `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, which takes the module and returns the context. These reads sit in the singleton-level helpers `alarmScheduler`, `resourceProvider` and `sharedPreferencesHandler`, which use the component's own module field. They also appear in the view-model-level helpers `diagnosticTool` and `autoMediaProvider`, the `SettingsViewModel` case, and the singleton switch cases: database, location provider, auth manager, media manager, downloader, network observer, tablet flag and permissions handler. Those go through `singletonCImpl.applicationContextModule`. I'll switch every one to the factory call with the matching receiver and leave the rest of each case alone. The case braces still scope each local `context`.

I'm keeping `Preconditions.checkNotNullFromProvides(context)` after each lookup. The comment on `diagnosticTool` relies on that check to keep a missing context from reaching the constructor. The factory may already check for null, and if so the second check is redundant but harmless. The `Boolean.valueOf` boxing for the tablet flag and the per-call construction of `DiagnosticTool` for Settings and Troubleshoot are separate concerns, and this fix doesn't touch them.

Other injector classes probably have the same kind of wrong type. `OnboardingFragment_MembersInjector`, for example, claims to implement an unclear `cb.Provider` where it should be a `dagger.MembersInjector`, and it is being corrected alongside this. Any other members injectors or factories that name that type, or read Hilt module fields directly, still need a look. Otherwise the build will just stop at the next one.

The first test is simply that the project compiles. After that, I want an instrumented or Robolectric check that Hilt can resolve a `@HiltViewModel` through the default factory. `SettingsViewModel` is a good target because it uses both the context lookup and the view model map. I also want a check that the singleton bindings that need a context, such as `ListenDatabase`, `NetworkObserver` and `PermissionsHandler`, come back non-null and that they are the same instance across two requests.